The adhkar top bar's search button gives its icon the wrong content description: it uses a widget description string rather than "search". Screen-reader users hear a misleading label. The button should be described with the app's common search string, whether the search is open or closed.

Today `ChipStringResources.iconDescription` lazily loads `StringResourceSource3(14)`, which the doc comment ties to `hrm_widget_synenix_desc`. Its reachable caller is `HostScreenLambda` kind 7, the adhkar top bar's search button. That lambda swaps between `m8.c_2.k()` and `m8.c_2.y()` based on `mutableState2`, then passes `iconDescription` through `stringResource` to `d1_2.a` as the icon's description. So both icon states get the widget text. No key table names this field, so its meaning has to come from that caller.

I will alias `iconDescription` to the existing `commonSearch` lazy rather than add another lazy over a different source index. That keeps one source for the search label. Because these are `@JvmField` vals on an object, initialization order matters, so I still need to confirm that `commonSearch` is declared and set before `iconDescription`. Otherwise the field could end up null. Any other users of `iconDescription` also need a look.

Kind 7 moves into the compiled `HostScreenLambda`, and the header of the remaining file is updated to match. A test should pin down that kind 7's icon description resolves to the search string with `mutableState2` both true and false.